The input-kind switch in InputGroup sets each EditText's input type with bare numbers like 32, 3 and 1. A reader cannot tell what keyboard each case asks for without looking the values up. The code should state its intent by name, with the same behaviour.

Today the switch on the ordinal of config.extra passes raw integers to setInputType. Case 1 passes 32, case 2 passes 3 and also reattaches the PhoneTextWatcher, and the default passes 1. These match Android's InputType constants: TYPE_TEXT_VARIATION_EMAIL_ADDRESS, TYPE_CLASS_PHONE and TYPE_CLASS_TEXT. I will import android.text.InputType and use those names in place of the literals. Each name has the same numeric value, so the keyboard each field gets does not change, and the watcher removal and re-add stay where they are.

I am only changing names, not values. The email case sets a variation with no class bit beside it. Whether it should be OR'd with TYPE_CLASS_TEXT deserves a separate look, but it is not part of this cleanup. Other files may use the same literals and probably want the same treatment. There is no new behaviour to test. An existing check that each InputKind yields the expected input type should still pass as it is.